Following someone from my invitee list always looks like it worked, even when the server refuses it. For example, if the person has black-listed me, the follow icon still flips to "followed" and I get no message. The client should respect the server's answer. On a refusal, the row stays unfollowed and the server's reason is shown to the user. For a black-list that reason is "对方已将您加入黑名单". The invite-friends test should cover this refused-follow case.

In FriendModel, the add-friend callback parses the response and reads the boolean "flag" into isOk. It then ignores isOk and always builds RequestResult(1, ""). Any parsed body with a boolean flag therefore counts as success, and only a missing flag falls into the catch with "数据解析失败". The neighbouring path a bit further down already branches on isOk and returns code 0 with "操作失败" when the flag is false. So the add path is the odd one out.

The fix is to make the add path honour the flag too. I will not copy the fixed "操作失败" text from the other path. When flag is false, I pass the server's "msg" in a code-0 RequestResult, because for a refused follow that message is what the user needs to see. The missing-flag case stays as it is: unboxing null throws and the catch reports a parse failure. I should also trim the comments that describe the old always-success behaviour. The code that receives code 0 and shows a toast probably already exists and leaves the icon alone, but I still need to check that.

In the invitations test, I keep the first invitee from register so that, after the list loads, the "blackUser" endpoint can make i4a black-list me. Then I click the row's iv_2 follow icon and wait for the toast "对方已将您加入黑名单". The icon must still show nearby_attention_un, and the row must still open i4a's profile. I also update the class comment to mention the refused follow.